Opening the older event list for a particular city does not limit it to that city's events. Whichever city the user picked ("北京", for example), the list should show only events whose city matches. Today it can show events from other cities, which makes the city choice pointless. A test should hold this behaviour in place.

EventListActivity gets its filter from the intent extras "area" and "topic". It loads entries through the HTTP service and puts EventListItem rows into its list adapter, and each row wraps an EventListBean.ArticleEntry that carries a city. I need to check whether the area extra reaches the request, or whether the response is filtered on the client at all. It probably is not used, since the result shows the other cities' entries too. The fix belongs where the list is built or requested, so that the adapter only ever holds entries whose getCity() equals the chosen area. Filtering in the adapter instead would leave the request and the loaded data out of step with each other.

For the test I follow the existing Robolectric pattern in this test class. I start the activity with area "北京" and topic "0", then wait until the adapter has items. The test asserts that exactly 3 items appear and that every item's city is "北京". That count depends on the fake HTTP fixture, which I still need to check or extend so that it mixes cities. Otherwise the test would pass even without filtering. The test also needs imports for EventListBean and EventListItem.